NotifItem's equals, like equality and null checks in many other classes, goes through an unclearly named helper, G3.j_2.a. I want these calls to use the standard Kotlin runtime null-safe equality helper instead, so readers can see at a glance what the comparison does. Equality behaviour must not change.

NotifItem.equals compares all six fields in declaration order: name, link, time, extraData, eventType and startOrEnd. Each comparison goes through G3.j_2.a, and the other classes in this sweep use the same helper the same way. That suggests it is a null-safe two-argument equality test, but its name says nothing, so a reader has to open it to be sure. The fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not writing my own helper or calling Objects.equals because the rest of the codebase is moving to Intrinsics, and one consistent idiom beats a mix.

The field order and the short-circuiting && chain stay exactly as they are. Before swapping, I still need to confirm that G3.j_2.a really has areEqual's semantics: when the first argument is null, true only if the second is null too, otherwise a.equals(b). The same change goes into EventItem, EventTypeFilter, TaskFilterFunction and the other call sites, and in those places G3.j_2.f becomes checkNotNullParameter. A test should pin down that two NotifItems are equal when their fields match, including a null link, time or extraData on both sides, and unequal when any single field differs.